The accounts overview's analytics plug-in is handed a plug-in component builder that is only a "not yet bound" placeholder, so the detailed overview (part 06) cannot be built. Tapping an account in the overview's list therefore cannot open the detailed overview on that account. The builder should produce a real detailed-overview component, wired to the app's existing services, so that screen opens and shows the customer's accounts as pages, starting on the chosen one.

Today the wiring in AppComponent2 passes notYetBound("feature.plugins2.PluginComponent.Builder (the detailed overview, part 06)") into AnalyticsModuleImpl.Parent, where the bottom-sheet builder slot already has a real implementation. The component itself, PluginComponentImpl, now exists. It is written in Dagger's generated form and takes a Parent holding providers. So I replace the placeholder with a lambda that builds a new PluginComponentImpl.Builder on each call. I fill its Parent from providers already in scope: featureRepositoryProvider, the casted accountServiceProvider and appNavigatorProvider, customerModule::selectedCustomer, textCopierProvider and viewManagerProvider. The bottom sheet is a SessionFactory over the existing BottomSheetComponentImpl.Builder, and restart requests come from activitySignalRelayProvider.

Some dependencies have no binding yet: ExternalActions, and the builders for the currencies, the credit limit (PelreNix) and savings goal edit. For each I use notYetBoundInstance with a descriptive label rather than stalling the whole graph, and each call sits inside its provider lambda. The list-plugin metadata set is empty for now, so PluginFacade's createEnabledPlugins gets no extra plug-ins. Related changes go elsewhere: AnalyticsModuleImpl keeps one presenter per plug-in, and the interactor is brought in line with the current APIs. A test should build the detailed overview through the analytics plug-in's builder and confirm that two builds give distinct components.